Two transactional methods in BLUtiAdminCity roll back on failure but then return normally. Callers believe the operation succeeded when it did not. The failure should reach the caller. Separately, getData(cityCode) leaks its pooled connection if the inner lookup throws. It should always release the connection.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then a bare return. The finally still closes the pool, but the exception is swallowed. Both methods probably declare throws Exception, like getData does, so a caller has no way to tell a rollback from a commit. The fix is to rethrow the caught exception after the rollback. I considered wrapping it in a new exception, but that changes the error type and gains nothing useful, since the signature already allows Exception. The finally still runs and closes the pool after the rethrow.

The convenience getData(String cityCode) opens a DbPool, calls getData(dbpool, cityCode), and only then closes it. A throw skips the close. Moving the close into a finally mirrors the other methods.

Callers of these methods still need a look, since they will now see exceptions they never got before. Tests should check three things. A forced failure propagates out of both transactional methods. The rollback still happens in that case. getData closes the pool even when the lookup throws.